The air quality fragment's data binding no longer matches the layouts it wraps. The shared default-page include now takes its variables as `title` (the API result) and `adSelected` (the object it asks to reload), not the old click-proxy and view-model setters. The air-pollution include is now reached as `layoutAirPollution`, not `layout0`. As a result, the fragment's binding refers to members that no longer exist. The binding needs to compile again. The air quality result should still drive the default page's visibility, the reload target should still be passed through, and the air-pollution include should still be observed, invalidated and rebound as before.

Right now `FragmentAirQualityBindingImpl` forwards its two variables into the included default page, `list0`. It calls `list0.setClickProxy(clickProxy)` when flag bits 0xc are dirty and `list0.setAirQualityViewModel(airQualityViewModel)` when bits 0xa are dirty. It also treats the air-pollution include as `layout0` everywhere: in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The base class's constructor argument at `bindings[2]` is typed as `LayoutAirPollutionBinding`, so the field it fills is the one I need to refer to by its current name.

The cause is that the pieces around this class moved. The default-page binding in the common module now declares `setTitle(ApiResult)` and `setAdSelected(AirQualityViewModel2)`. It shows itself while a result is set and not `SUCCESS`, and it asks `adSelected` to reload when its message is tapped. The web screen binding already forwards `adSelected` into the same include under that name. The field for the air-pollution include is now `layoutAirPollution`. So the old setter and field names simply don't resolve.

I will map the variables by meaning rather than by position. `clickProxy` is an `ApiResult`, and the only `ApiResult` slot on the default page is `title`, so it goes to `setTitle`. The view model is the thing that can reload, so it goes to `setAdSelected`. One thing needs a look: `setAdSelected` takes `AirQualityViewModel2`, and the fragment's `airQualityViewModel` must actually be that type, or a subtype, for the call to compile. If it isn't, the binding variable's declared type in the fragment layout has to follow. The dirty-flag checks stay exactly as they are. Bit 2 (0x4) is still `clickProxy` and bit 1 (0x2) is still `airQualityViewModel`, with 0x8 as the initial-binding bit, so 0xc and 0xa keep meaning "this variable changed or first pass." I am deliberately not renumbering flags or touching `mDirtyFlags` handling, since only names changed.

For the include, I rename every use of `layout0` to `layoutAirPollution`. That covers containment, invalidation, the pending-bindings check, lifecycle propagation and the final `executeBindingsOn`. The flag-mapping comment and the class and constructor comments should say the new name so they don't mislead. The private `onChangeLayout0` handler and its parameter still carry the old spelling. They are internal and dispatched by local field id 0, not by name, so renaming them is optional. I will keep the comment inside them consistent with the new field name. `list0` itself keeps its name here, so its calls stay as they are apart from the setters.

Other code has to agree. The fragment's layout XML probably needs its include variables renamed to `title` and `adSelected`, and the include id renamed so that the generated base class exposes `layoutAirPollution`. `AirQualityFragment` is being updated alongside: it uses `DensityUtils.dpToPx` and new view ids `textUpdateTime` and `textAqiValue`. I should check that those ids exist in the same layout.

A test should pin down a few things. Setting a non-success `ApiResult` as `clickProxy` and executing pending bindings should make the default page visible. A success result or null should hide it. The view model set on the fragment binding should arrive as `adSelected` on the include. `invalidateAll` and `setLifecycleOwner` on the fragment binding should reach both `layoutAirPollution` and `list0`. Finally, `hasPendingBindings` should report true while either include still has pending work.